Pausing the aarti, having the fragment's controls torn down and rebuilt (a detach and re-attach), then pressing play should carry on from the paused point. No test guards this today. Tearing the screen down also leaves the bell's player unreleased, and the check in onDestroy reads the bell player before testing it for null. Both flame frame loops also run whatever the lamp's state. Wanted: resume keeps its position across a view rebuild, teardown fully frees the bell, and only the animation matching the lamp's state runs.

AartiFragment's onResume posts both flameAnimator and lampAnimator every time, so the flame keeps animating even when the lamp is off. onDestroy calls bellPlayer.isPlaying() before the bellPlayer != null check, so a null bell player would throw there. It only stops the bell and never releases it. It also leaves elapsedMs and bellRinging at whatever they were. I am changing onResume to post only the loop that lampOn selects. onDestroy will null-check first, then stop, release and null bellPlayer, and reset elapsedMs and bellRinging along with the repeat counters. The asset descriptor can be closed once setDataSource has taken it.

These changes break two things in MPATest's lifecycle test. First, it expects MPA.flameView to advance from 1 to 7 frames across a pause and resume with the lamp off. Under the new onResume the flame loop only runs when the lamp is on. So the test should click R.id.lamp_icon, pause and resume, check flameView, then click the lamp again to put it back. The flameButton checks stay as they are. Second, after pause().stop().destroy() the test should assert that AartiFragment.bellPlayer is null, not that it is not playing.

I also want a test for resuming after the view is rebuilt. It plays for 5000 ms, pauses, and notes the position. Then it detaches and re-attaches the fragment found by R.id.aarti, using commitNow so the rebuild happens at once. It presses play and asserts the player is playing within 50 ms of the paused position. Detach runs the view callbacks, not onDestroy, so the player should survive. Still, what onCreateView does with the players on a rebuild needs a look, so the test should pin down that the position is not reset.